MapCallContinuation and its sibling continuation classes extend an unclear base type, take an unclear continuation type in their constructors, and override a method named only `u`. Anyone reading or debugging BillingManager's suspend calls cannot tell these are standard Kotlin coroutine continuations. They should be written against the standard coroutine types so their role is obvious.

Today MapCallContinuation extends cn.c_2 and its constructor takes an an.c_2 as the outer continuation. It overrides `u(Object)`, which stores the result, sets the high bit of `state` with 0x80000000, and re-enters `host.mapCall(null, this)`. That is exactly the shape of a Kotlin suspend state machine: ContinuationImpl as the base, a Continuation as the completion, and invokeSuspend as the resume hook. The unclear names hide this. I'll name the standard types directly rather than adding aliases or a local wrapper base, which would only add another layer to read through.

The fields, the state flag and the re-entry call stay exactly the same. `@Override` will check that invokeSuspend really matches the superclass method. The same rename applies to the sibling continuations (Gate, Single, Return, Named, Triple, Flag, Quad, Primary, List), and the lq.* mutex fields become kotlinx Mutex/MutexImpl. The places in BillingManager that construct these objects or test with instanceof probably need a look too. A test should check that resuming re-enters mapCall with the same continuation and with the state flag set.